When a screen such as the hand editor is paused and then resumed, the old music player is thrown away without being released, and nothing checks that the music starts again. We need a reusable test check confirming that after a pause and resume the stopped player is released and fresh music plays.

The Screens test helper class holds shared steps for driving activities under Robolectric, but it has nothing for the pause/resume music path. On resume, HandEditorActivity and LayersActivity build a new looping player with MediaPlayer.create when nothing is playing and the "music_" preference is on. They are also being made to release the existing UIAplication.mediaPlayer first, so a stopped player is no longer simply dropped. I want one helper that any screen test can call with its ActivityController instead of repeating the assertions in each test class.

The helper takes the current UIAplication.mediaPlayer before pausing, then runs pause().resume(). It then asserts through shadowOf that the captured player's ShadowMediaPlayer state is END, which is what release produces. It also asserts that the new global player reports isPlaying. Checking the old object, and not only the new one, pins down the release. That needs MediaPlayer and assertTrue imports. HandEditorTest can call it on the resumed design.